A slide in the presentation model only carries its shapes, parent id, transition, timing, name and hidden flag. It cannot tell which document it belongs to, and it does not hold a background, color map, header/footer settings, theme, speaker notes or comments. Readers, writers and the slide copier need all of these. Each should resolve the way PowerPoint does: a slide's own value, else its layout's, else its master's (for header/footer, finally the document's). A slide read from a ppt file should also keep its original records for a partial save.

Today Slide is little more than a ShapeList with a parentId, a transition, a timing object, a name and a hidden flag. The parentId comment already describes a chain from slide to layout to master, but nothing walks that chain. The slide has no reference to its document, so it cannot find the slide it follows. Anything that inherits, such as the background, the color map, the header/footer settings or the theme, has nowhere to live and no way to be looked up. Notes and comments have no home either. That blocks the copier, which wants to copy each of these separately, and probably the file readers and writers that fill them in.

I will add a transient doc field and a constructor that takes the document. I keep the no-argument constructor so existing callers still compile. Parent lookup goes through a private helper that asks the document for the effective layout of this slide, probably the layout for a slide and the master for a layout. It returns null when doc is null, so a slide outside a document simply has no parent. I resolve through the document rather than storing a direct Slide reference. A direct reference would have to be kept in sync whenever layouts are reassigned or copied, and it would drag the whole parent graph into serialization. parentId stays the single source of truth.

Each inheritable property gets the same shape. The getter returns the slide's own value if set, otherwise it defers to the parent. Header/footer goes one step further: with no parent it falls back to the document's settings. The copier must duplicate only what a slide itself sets, not what it inherits, or every copied slide would freeze its master's background into itself. So I add accessors that expose the slide's own value, namely whether a background exists, the own header/footer and the color-map override. Setters write only the own field. Theme is different: only masters really own a theme. getThemeKey returns the parent's key whenever there is a parent and the stored key only at the top of the chain. getThemeName and setThemeName just delegate upward, since the name lives on the master (probably overridden there).

Notes are a plain field. Comments are a list that is created lazily on first access, so callers can iterate or add without null checks. The record container read from a ppt file is kept in a transient field. It exists only to allow a partial save, and it should not be serialized with the slide. I also add a refresh method that sets each shape's container again. Placeholder shapes that follow a layout or master can then pick up changes to those slides.

release() already replaces the ShapeList. It must now also drop comments, notes and the record container, so a released slide no longer holds large record trees or notes. Master and Layout probably need their constructors to accept the document and pass it on, since the copier builds them with a doc. The readers should be checked so they attach the doc to slides they create.

A test should pin down the resolution order. A slide with no own background returns its layout's background, then the master's. Setting its own value makes it win. Header/footer falls back to the document when no slide in the chain has any. A slide with doc null returns null instead of throwing. The theme key on a slide comes from its master. The copier should duplicate own values only, and the comment list should be non-null and empty on a fresh slide and cleared by release.